When a service gets a page of entities from a DAO, turning it into a page of DTOs or business objects is awkward today. The caller has to rebuild the whole pagination by hand just to map each record. A simple way is wanted to turn one page's records into another type while keeping the same page number, total pages, limit and total.

Today a paginated result is built either with the static buildPagination or by hand through the setters. It takes the page request, the records and a count, derives curPageNum and limit from the request, and computes totalPageNum from the count and the page size. If a DAO already returns a Pagination of entities, a service that wants DTOs has to unpack it and call the setters again for every field. That is noisy, and it is easy to forget total or limit. I'll add an instance method, convert, that takes a Function<T, R>. It copies curPageNum, totalPageNum, limit and total as they are and maps data through the function with a stream. I prefer this to routing through buildPagination again, because the page request is not available at that point and the totals should not be recomputed.

One edge case is a null data list. It should stay null rather than throw, so the result mirrors the source. A mapper that returns null just yields null elements, and I won't filter them out. A test should check that all four pagination fields carry over unchanged, that records are mapped in order, and that a null data list stays null. Callers in the service layer can then use this method in place of rebuilding pages by hand. That probably needs a look for each call site.